Opening the agronomy practices report from the Agronomy visit screen builds a URL with the wrong employee ID in its empid parameter, so the report does not show the signed-in employee's data. The link should carry the stored EmployeeID value as plain text.

In the result callback of Agronomy_Visit_Activity, the code reads "EmployeeID" through AppUtils.getPref and passes the value to UrlBuilder.build as the empid parameter of /Arpt/Prod_ARptAgronomyPractices.aspx. The URL also carries the fmrid and crpid placeholders. The value is probably going into the query string in a form other than the plain ID string, possibly because getPref returns a different type or representation. AppUtils.getPrefString is the string accessor, so I will call that here and keep the rest of the URL building as it is, rather than converting whatever getPref returns.

Other screens probably build report URLs the same way, so their use of getPref still needs a look. I also have to check what getPrefString returns when the key is missing, because that value ends up in the query string. A test should set EmployeeID in the preferences, open the report from the Agronomy visit screen, and assert that selectedCode contains "empid=" followed by that ID and then "&fmrid=MYFARMERID&crpid=MYCRPID".